Running a second query in the UserInterface window, for example all pages and then guide pages, leaves the old table's scroll pane sitting in the content pane underneath the new one. The window should hold only the latest results table. This keeps it from piling up stale components with every query.

Right now the query handler builds a new CustomTable and JScrollPane each time. It adds the scroll pane at BorderLayout.CENTER without ever taking the previous one out. The comment relies on BorderLayout laying out only the latest CENTER component, and that is true for what the user sees. But every query leaves another orphaned scroll pane in the content pane, so the component count grows and old tables hang around. Before adding the new scroll pane, I remove the current scrollableText from the content pane when it is non-null. The null check covers the very first query. Removing the old pane is simpler than reusing one scroll pane and swapping its viewport view, and it fits how the handler already rebuilds everything. I also update the comment.

The test should run two queries in a row, allPages then guidePages. It checks that the content pane has exactly 3 components, with the scroll pane at index 2. It checks that the pane's viewport view is the current dataArea. It checks that the table shows the 2 guide rows.